Every Robolectric UI test class that needs the fake chat server repeats the same two static hooks that start it before the class and stop it afterwards. Each class should get a running server just by its declaration, so new tests can't forget or get the setup wrong.

Right now ChatScreenTest, like ChatListTest, QuickChatTest, ChatDrawerTest, AppStartTest, SocketServiceTest, CreateChatTest, BillBoardTest, JoinChatTest and ChatFilesTest, declares its own @BeforeClass startServer calling ChatServer.start() and an @AfterClass stopServer calling ChatServer.stop(). That is pure duplication. JUnit runs class-level hooks inherited from a superclass, so ChatServer itself can carry them, and each test can simply extend ChatServer. I prefer inheritance over a shared rule field, because a rule would still have to be declared in every class. Helpers such as say() keep referring to ChatServer.Peer as before.

ChatServer has to change too. It needs the start and stop hooks as annotated public static methods, and it must be extendable, so not final and with an accessible constructor. With the hooks gone, the AfterClass and BeforeClass imports become unused. In ChatScreenTest, JSONObject, JoiningChat, Repository and EventHandlerImpl are probably unused already, so I'm dropping them too. A run of the existing tests should show that the server is still up for each test and shut down between classes.